The RxJava types in this code are referred to by unclear names such as t_2, a_2 and v_2, and their factory calls use single-letter methods like o and y. That makes repositories and API signatures hard to read and review. They should use the real Single and Completable names throughout.

Right now RatingTagsRepository.getAllTags returns t_2<List<LannoNia>>. When ratingsConfig.isEnabled() is true, it reads cache[cacheKey]. Otherwise it builds a one-default-tag stream with t_2.o(...). The same alias runs through ApiProxyInterface, DeleteReasonRepository, HomeFeedRepository, UserAuthenticator and MockableService. Its signatures must agree across files, so renaming only here would not compile. In each file I switch the import to io.reactivex.Single, or Completable where a_2 appears, and I turn the factory calls into Single.just. In the messageBox builder, v_2.y becomes Single.just as well.

I am not changing the logic. The disabled branch still emits one default tag and never reads the cache. Some other calls, like the p operator in DeleteAdReasonMapper, still use unclear names and probably need a separate look. The cache's value type probably needs to match Single too, so I need to check it. A test should pin down that with ratings disabled, getAllTags emits exactly one default LannoNia.